Dagger factories and members injectors across modules turn javax.inject providers into Dagger providers with an unclearly named helper, b_2.d, imported from an unrelated camera package. This is confusing and ties DI code to an odd dependency. The conversion should use Dagger's own provider utility, applied consistently across every factory and injector.

Today the javax.inject create overload of ProductsListingPageFragment_MembersInjector passes each of the three providers, for Logger, NavigatorProvider and Analytics, through b_2.d before building the injector. That helper comes from androidx.camera.camera2.internal.compat, and its name says nothing about what it does. The constructor needs Dagger providers, so some conversion is needed. Dagger already ships one for exactly this job: Providers.asDaggerProvider in dagger.internal. I'll swap the import and the three calls and keep the argument order. I'll also fix the comment so it names the real helper rather than b_2.d. I'm not writing my own adapter, since that would just be a second copy of something Dagger already provides.

The same pattern appears in many other factories and injectors, some using the fully qualified name. They all need the same change, and afterwards I should search for any remaining b_2 references. A test should check that an injector built from javax providers injects the same Logger, NavigatorProvider and Analytics instances, in the right fields.